The CPU-info reader in DeviceInfo uses meaningless local names like str1, str2 and localBufferedReader, which makes the short method harder to read than it should be. Rename them to say what they hold, and keep its behaviour exactly as it is now.

The method opens "/proc/cpuinfo" with a FileReader and wraps it in a BufferedReader with a 1024-character buffer. It reads a single line, closes both readers, and returns the text after the first colon, trimmed. If there is no colon, indexOf gives -1 and the whole line is kept. A null line, from an empty file, gives "". IOException and FileNotFoundException are only logged through AdLog.error. Nothing here is broken. The locals just don't say what they hold. I'll rename str1 to path, str2 to firstLine and localBufferedReader to reader, which matches the comment above the method and the same kind of cleanup in DebugGestureDetector, MediationAdapterBridge and RefreshTask.

I'm keeping the structure as it is. That includes the nested try blocks and the manual close calls, even though a try-with-resources would tidy it up. Moving to try-with-resources would change when close runs on the error paths, and this should be a rename only. firstLine still starts as "", so a caught exception still falls through to the substring path on "". A test should pin three cases: "Processor : ARMv7" gives "ARMv7", a line without a colon comes back trimmed and whole, and an empty file gives "".